When the activation screen is recreated, for example after rotation or process restore, the restored fragment loses the first-activation flag from the launching intent. It falls back to whatever its default is. The recreated screen should behave exactly as the caller asked, like it does on first launch.

Right now onCreate always builds a fresh MainFragment and calls setFirstActivation on it, using the "firstActivation" extra, which defaults to true. That instance is added only when savedInstanceState is null. On recreation the fragment manager brings back its own MainFragment through the empty constructor. The flag is never set on that one, and the instance we configured is simply discarded. So a caller that passed false gets first-activation behaviour after a rotation.

I don't want to move the flag into fragment arguments or saved state, because the setter and the intent already carry it. Instead, on recreation I look up the restored fragment with findFragmentById(R.id.container) and apply the flag to it. Only on first creation do I create and add a new instance. The same pattern fits WebViewActivity and PairActivity. One edge case: if the restored fragment were missing, the lookup would return null and the setter would crash. That shouldn't happen when the container was filled earlier. A test should rotate with firstActivation=false and check that the fragment still reports false.